The e-book details screen no longer builds against the shared modules it depends on. The image loader has moved to a new package and renamed its URL-fixing helper. The book tree types have been reworked, and the tree click callbacks now hand back a different item type. The shared page header uses a new layout. The summary dialog and the introduction fragment are created differently. The screen needs to follow these changes while keeping its behaviour: chapter loading, courseware attachment, tree clicks, share, summary and back all work as they do today. Sibling screens are being moved to the same APIs.

Right now this activity imports `ImageLoader` from `image` and uses `TreeItemData` from `com.fentetra.book.tree` as the chapter data class. It parses that class with Gson on callback type 102, then passes it to `processChapterNode`, `attachCoursewaresToChapters` and `scheduleChapterSelect`. It overrides `onExpandClick` and `onItemClick` with `RootNode<*>?` parameters. It reaches the header through `binding.head.titleBar.back` and `binding.head.titleBar.title`, builds the summary dialog with `SummaryDialog.Builder(this)`, and gets the introduction fragment from `EBookDetailsExplain.getInstance()`. All of these now point at APIs that have moved or been reshaped, so the file has to follow them.

The central change is a name clash. The book module's plain chapter data class has become `CatalogueNodeData`. The name `TreeItemData` now belongs to a generic item type in `com.fentetra.stylelibrary.tree`, and that is probably what `TreeItemListener` passes to its callbacks now. So I retype the three chapter helpers and the Gson target to `CatalogueNodeData`. I import the stylelibrary `TreeItemData` only for the two override signatures, which become `TreeItemData<*>?`. The bodies of `onExpandClick` and `onItemClick` only read `.data` and type-check it against `CatalogueBean` or `CatalogueCourseware`. They should keep working as long as the new item type exposes `data`, which I still need to confirm. `TreeNode` has become generic too, so the local `nodeList` becomes `MutableList<TreeNode<*>>`. `rootList` and `threeNodes` stay `RootNode<*>`, and the comparisons inside `scheduleChapterSelect` need a quick look to make sure they still line up with the new chapter type.

One alternative would be an import alias that keeps the old `TreeItemData` name for the chapter class. I reject it because it would hide the split between the chapter data type and the generic tree item type. Renaming at each use site keeps the two apart.

The header follows the layout other screens are moving to. The order screen already uses `head.examPurchasedHead` with `close` and `title`, and the address screen does the same through `headView.examPurchasedHead`. Here back becomes `binding.head.examPurchasedHead.close`, and the title text "电子书详情" is set on `examPurchasedHead.title`. Back should still call `finish()`, and the title string stays the same. The share path swaps `ImageLoader.fixUrl` for `ImageLoader.normalizeUrl` from `app.network`. It is still guarded by `TextUtils.isEmpty(image)`, so an empty cover still gives no `UMImage`. The summary button keeps its guard: it needs a loaded book and a summary longer than 10 characters. Only the construction changes, to `SummaryDialogs.SummaryDialog(this)`, and I am assuming that still offers `setSummary(...).getDialog()`. `EBookDetailsExplain.newEmptyInstance()` replaces `getInstance()`. That probably means a fresh fragment per activity instead of a shared one, which is arguably more correct for a ViewPager.

There are a few edge cases. Gson on 102 has to map the same JSON fields into `CatalogueNodeData` that the old class took, including `children`, `itemType` and `title`, or chapters silently come back empty. A null `parent` or `node` in the click callbacks is still skipped by the `?.` chains. Buying status and the free-courseware check in `onItemClick` stay as they are.

To check the result, I should open the screen and confirm the title, the back button, the summary dialog, and sharing with and without a cover. Expanding a second-level node should load third-level coursewares, and repeated loads should not add duplicates. A unit test should pin that a sample chapter JSON parses into `CatalogueNodeData` with its children intact. Another should check that `onItemClick` with a `TreeItemData` wrapping a `CatalogueCourseware` reaches the open-or-toast branch.